The view-binding classes implement an interface with an unclear one-letter name from the `v.a0` package and expose their root through a method named `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that callers and shared helpers can treat them as ordinary view bindings.

Right now `CardImageTextBinding` implements `v.a0.a`, and its only override is `b()`, which returns the `CardView` root. The name tells a reader nothing. Any code that expects a real `androidx.viewbinding.ViewBinding` cannot accept this class, even though it already meets that contract in every way except naming. The same pattern repeats across the other bindings, such as `ToolbarStateBinding`, `TabToolbarBinding` and `AudioProgressBinding`. Fixing only one class would leave the set inconsistent, so every binding class should change together.

I'm swapping the import to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`. It returns the same root as before, and the fields and constructor stay as they are. I'm not keeping `a` as an adapter, because that would keep the unclear name alive. Any remaining callers of `.b()` on these bindings, and anything typed as `a`, still need a look and probably need updating. The build must have the viewbinding artifact on its classpath. A test should check that `getRoot()` returns the exact root passed to the constructor.